Several dialogs attach their positive button to a listener whose name says "Cancel". EditUserInfoDialog is one of them. Anyone reading the code may think the positive button cancels the dialog. The listeners should be named for the button they serve, so the wiring is clear and no one "fixes" it wrongly later.

In EditUserInfoDialog, the AlertDialog builder passes an EditUserInfoCancelClickListener to setPositiveButton and an EditUserInfoNoOpClickListener to setNegativeButton. The listener's own doc comment says a click runs no code of its own, whatever the button index. So the "Cancel" in its name does not describe what it does. It only misleads the reader about which button it belongs to. The same mismatch appears in EditUserNameDialog, FollowClubDialog and PollNewsCardDetailDialog. I rename the class to EditUserInfoPositiveClickListener and update the import and the constructor call here. Its behaviour does not change.

I could instead swap the listeners between the buttons, but that would change the wiring, not just fix the naming. A pure rename keeps behaviour fixed. The other renamed listener classes and their dialogs must move together, and I should search for any other users of the old names. Compiling the project is the real check. A test could also confirm that pressing the positive button still leaves the dialog's behaviour as it was.